The delegating wrapper classes for the storage proxy admin, blade control, data collector and similar interfaces cast every argument to the type it already has before passing it to `impl`. A few stubs also cast return values to their own declared type, sometimes twice. These casts do nothing. They clutter the code and trigger redundant-cast warnings that hide useful ones. The wrappers should read as plain pass-through calls, with behaviour, signatures and exception handling left exactly as they are.

In this wrapper every method, including `getCollectSize`, `closeCollect`, `init`, `initCollect`, `collect` and `newTest`, casts `impl` to `StorageProxyAdmin` and forwards its parameters. Each parameter is also cast to the type it is already declared with, for example `(org.ow2.clif.util.UniqueKey)collectId`. Because the declared and cast types are identical, the compiler resolves the same overload either way. The casts are pure noise. The same pattern runs through the blade control, data collector write and admin, name controller and priority controller wrappers, and through the `clone`/`toString` stubs.

I remove only the argument casts and keep the `(StorageProxyAdmin)impl` cast, because `impl` needs it to reach the interface methods. Overloaded methods are the one thing to watch. `DataCollectorWrite.add` takes ProbeEvent, AlarmEvent, LifeCycleEvent and ActionEvent, and the static type of each parameter still selects the right overload without the cast, so nothing changes there. Return casts need the same care. In `toString` one `(java.lang.String)` has to remain because `reify` probably returns Object. In `clone` both casts can go, since the return type is Object. The `(java.lang.Class[])` casts on `getDeclaredMethod` go as well, because passing a `Class[]` to the varargs parameter has the same effect.

No behaviour should change, so the main check is that everything compiles with the same overloads selected. Existing tests that call through these wrappers should keep passing. If a test is added, it should confirm that `collect` and `initCollect` still return exactly what `impl` returns, and that exceptions from `newTest` still reach the caller unchanged.